The MainActivity field that holds the call speakerphone preference is named `rest`, which says nothing about what it means. Anyone reading the code has to trace it back to the "op2" preference and the Spanish comments to learn that it is the on/off flag for turning the speaker on during the test call. Please give it a name that states its purpose, so the click handler, the menu dialog and the save-on-pause code read clearly. Nothing about behaviour, the stored keys or their values should change, so existing saved settings keep working.

Right now `rest` is a public int on the activity. In onCreate it is loaded from the "mypref2" preferences under key "op2", defaulting to 0. When it is 1 the speaker-on drawable is shown in the image view, and when it is 0 the speaker-off one. The call button's click handler reads it again from settings at click time. The delayed runnable then checks whether it equals 1, and if so switches the audio mode to in-call and turns the speakerphone on. The options-menu dialog picks its question text from it and sets it to 1 or 0 from its two buttons, writing it back to "op2". The two lifecycle save methods also write it back along with `phone`.

The trouble is only readability. `rest` is the speaker flag everywhere it is used, and the comments ("altavoz", "altoparlante") confirm that. I'll rename it to `speaker` and leave the comments as they are. I considered turning it into a boolean, since only 0 and 1 are ever meaningful. That would mean switching to getBoolean/putBoolean, or converting at each read and write. It would also change how a stored value other than 0 or 1 is handled: today such a value leaves the layout's default image in place and does not enable the speaker. That is a behaviour change and a storage-format question, so I'll keep the int and the "op2" key exactly as they are and change only the identifier.

Every use has to move together, or the build breaks: the field declaration, the onCreate load and both image checks, the click-time reload, the comparison inside the runnable, the two question-text checks in the dialog, the assignments and putInt calls in both dialog buttons, and the putInt in both save methods. The anonymous Runnable and OnClickListener classes reach the field through the enclosing instance, so the rename flows through them with no capture issues.

Because the field is public, I still need to check whether anything outside this class refers to `MainActivity.rest`, such as another activity or a test. This is probably not the case, but a rename there would fail to compile and would show up right away. I also want to confirm that `speaker` doesn't shadow anything already in scope in those methods. No local or parameter of that name appears in the handlers I'm touching, but I'll do a quick check across the whole class.

Edge cases are the same as before, since nothing changes except the name. The default is still 0. Values other than 0 or 1 still fall through both image checks and both question checks, leaving the question empty. The save methods still call editor.clear() before writing both keys. The preference file name and keys stay the same, so users upgrading keep their saved choice.

As for tests, nothing new needs pinning beyond showing that behaviour is unchanged. With "op2" set to 1, launching shows the speaker-on image and the call handler turns on the speakerphone after the delay. With 0, the off image is shown and the speaker is left alone. Choosing either dialog button writes the matching value under "op2", and that value survives onPause. A compile of the whole project covers any remaining references to the old name.